The size-change handler in BannerView is harder to read than it needs to be. It has redundant float casts in the pixel-to-dp conversion and a local named config2 that does not say what it holds. Tidy it so it reads clearly, with no change in behaviour.

On each size change the handler turns w and h into dp by dividing by the display density and truncating to int. When the result is at least 80 by 32 dp, it looks up an AdConfig2 in config.get().placements using the view's tag, cast to String and null-checked. If a placement is found, it asks the backend to load a banner, which is observed on the ActivityHost. The explicit (float) casts on w and h do nothing, because density is already a float and the division widens w and h anyway. The name config2 hides that the value is a placement looked up by name.

I want a pure readability pass. Only the casts go, and config2 becomes placement. The truncation, the 80x32 threshold, the requireNonNull on the tag, the unknown-placement no-op and the BannerResultCallback argument all stay as they are. A test should pin the existing comment's example: 321 px at density 2.0 gives 160 dp. It should also check that a size below the threshold triggers no load.